The freight calculation screen compares AMap search callback result codes against a bare 1000 in both the geocode and distance callbacks. A reader has to rely on a comment to know that this means success, and the check is easy to get wrong when copied. The success checks should read clearly and match the SDK's own success definition, consistently with how the other map screens check results, while behaviour stays the same.

Right now onGeocodeSearched and onDistanceSearched both test `i == 1000`. Only a Chinese comment above the first one explains that 1000 is AMap's success code, and the distance callback has no explanation at all. The logic works, but the value is a magic number that duplicates knowledge the SDK already exposes. The same cleanup is happening in the around-car screen, where the location type and location error code stop being literals. I'd rather compare against the SDK constant AMapException.CODE_AMAP_SUCCESS than define a local constant, because that keeps a single source of truth with the library. This needs a new import of AMapException from com.amap.api.services.core.

Behaviour should not change as long as the constant equals 1000, which is worth confirming against the SDK version in use. The existing comment can stay, though it becomes redundant. Both callbacks still go into their existing failure handling for any other code. A test, if practical, should feed each callback the success code and a non-success code and check that the branching matches what it did before.